The conference server now accepts connections only over TLS, but the SDK still sends every conference API call over plain HTTP. This includes joining or creating a conference, status checks, meeting info, member add/kick/mute, lock, close and the conference lists. Against such a server these calls fail, including fetching a conference's details with the login token. All conference requests should go over HTTPS so these features keep working.

Every conference endpoint URL is built by hand with a hard-coded "http://" in front of VoIPConfig.getAddressConfer(). That covers the VoIPConfig getters (create, member status, query status, client events, add/kick members, resolution, close, other/my meeting lists, lock, mute). It also covers the getMeetInfo URL that ConferenceUtil assembles for requestMeetingInfo, which appends the encrypted password as the token, and a second copy of that URL inside a VoIPEngine task. I could make the scheme configurable or fold it into the configured address. But getAddressConfer is used as a bare host everywhere, and that would touch every caller and integrator setup. So I switch the prefix to "https://" at each of those sites. I still need to check whether any other conference URLs, outside the getters I've listed, build "http://" too.

For tests, SdkTestSupport passes the conference address as the second argument of setVoipServerAddress, so it should point at the stub server's TLS endpoint (tlsHost) while the voip address stays on server.host(). The stub's certificate probably has to be trusted by the client under Robolectric, which needs a look. Existing conference tests, like the query-status one expecting onSuccess then onFail(-1002), now run over TLS and must still pass. A new test should log in, create a conference, take the access code from the second comma-separated field of the first callback event, call requestMeetingInfo with ACCOUNT, and expect onSuccess.